Two shared composables in app.ui.tables have names that mislead. One is called BackHandler, which clashes with the framework's own BackHandler, and the other, TrackScreenViewed, does not read like an effect. Give them clearer names and update every screen that calls them, with no change in behavior.

Right now each settings and widget screen calls TrackScreenViewed with a screen name near its top, which reports a view event. At the end it calls app.ui.tables.BackHandler with a name and a callback, which handles system back. The name BackHandler is the same as the framework's androidx BackHandler. That makes imports ambiguous, and a reader can't easily tell the wrapper from the plain framework handler. I'm renaming the wrapper to BackHandlerTracker, since the tracking is what it adds. I'm renaming TrackScreenViewed to ScreenViewedEffect so it reads like the Compose side effect it is. The ScreenViewedEffect name is my pick.

This is a rename only. Every call site keeps its argument list and strings exactly, including the named parameters screenName, locationDesc and onBackAction, and the screens that report two view names. The comments say system back skips the back-click event, and that stays true, since I'm not touching either body. In WidgetFrequencyScreen I also update the comment that names the helper. The definitions themselves need renaming too, and I still need to check the other callers, so grep for leftover imports. A compile is the main check. No existing test should need new assertions beyond the renamed references.